The order confirmation screen no longer builds against the reworked shared code. The address model, the counter view's text bindings, the order injection setup, the order presenter's lifecycle and the storage of the chosen city have all moved on, and this activity still uses the old forms. It should compile and behave as before: show and re-show the delivery address, keep the price and count labels in step with the counter, get its presenter injected, and submit orders tagged with the city the user picked on the main wine screen. Without that, nobody can place an order.

Right now OrderConfirmActivity takes its address as `Address.Info`. It builds its counter bindings from `CounterView.TextViewBinding`, gets its presenter from the generated `DaggerOrderComponent`, and calls `orderPresenter.start()` right after `attachView(orderView)`. When it submits, it fills `orderRequest.chooseId` from `BUApplication.getInstance().getChooseId()`. None of these still lines up with the shared code. The address is now a top-level `Address` in its own package, the counter binding type is `CounterView.CounterTextBinding`, and the order presenter is a paged-load presenter whose setup entry point is `reset()`. The new `OrderComponent` is a plain class and sets the field directly.

The injection is what forces the most change. `OrderComponent` lives in the injection package and its `inject(OrderConfirmActivity)` does `target.orderPresenter = orderModule.providePresenter(null)`. A package-private field can't be written from there, so `orderPresenter` has to become public. That matches what `SVWineMainActivity` does with `goodsPresenter`. I could ask for a setter instead, but the component assigns fields directly for every target, and a public field is the smallest change that fits. In `bindViewModel` the builder call stays the same shape: activityComponent, orderModule and apiModule are all still passed, so `build()` won't throw its "modules must be set" error. I also import `OrderView`, since the activity hands an `OrderView` to `attachView`.

Because the component builds the presenter with a null view, the order in `attachPresenter` matters. `attachView(orderView)` has to run before anything the presenter might report, and after that I call `reset()`, which puts `currentPage` back to 1 and `totalPage` to 0. The nearby comment still talks about attaching "before start()", so it probably needs rewording so it doesn't point at a method the presenter no longer has.

The address change is mechanical but appears in two places. `showAddress` takes an `Address`. `onActivityResult` casts `getSerializableExtra("ADDRESS_DATA")` to `Address` for requestCode 1 with RESULT_OK. The address screens probably need a check that they now put the new `Address` type in that extra. If they still send the old nested type, the cast fails at runtime, not at compile time. `showAddress` already ignores null, so a missing extra is still harmless. The four bindings keep their arguments: settlePrice/100.0 as "DOUBLE" for the three price views, and 1 as "INT" for the deal header. Only the type name changes.

For `chooseId`, I read `BUApplication.getSvPreference().getCitySelectId()`, the same place the main wine screen now reads the selected city from in `loadSelectedCity`. That way the order goes out under the city the user actually selected, not a separately stored value that could drift. One edge case: the main screen treats an id of -1 (or an empty name) as "no selection" and leaves its state unchanged. This screen passes the value straight into the request. What the server does with -1 is worth a look, but the submit path otherwise stays as it is.

For tests, I'd first check that `bindViewModel` leaves `orderPresenter` non-null. Then I'd check that `attachView` runs before `reset()` and that the presenter starts on page 1. A result intent carrying an `Address` should update `addressId` and the address view. A submit should carry the preference's city id in `chooseId`. Finally, changing the counter should update the three price labels and the deal header together.